The todo-list screens no longer compile against the shared UI components and domain model. Parameter and property names there have been renamed, and the list-type helpers have become extension functions. The todo UI code needs to be brought back in line with the current API, so the lists, detail and previews build and render the same as before.

In TodoListDetailEntry I still call the free function iconResId(listDetail.list.listType) to get the icon. I then pass BaseEntry the arguments date, icon and observers, with the assignee orbs going into observers. BaseEntry's parameters are probably now subtitle, iconResId and endContent. The list-type helpers seem to have moved onto UserTodoListType as extensions: iconResId(), name(...), hasAssignee(), noItemsTitleResId(). So I switch to listType.iconResId() and rename the named arguments. The alternative would be thin wrapper overloads that keep the old names alive, but that leaves two APIs in place. The rest of the code is already moving to the new names, so I follow them. The meaning stays as it was: dueText becomes the subtitle, and the orbs still show only when the list is neither grocery nor simple.

The same sweep reaches the other todo files. There, UserTodoListDetail.updatedBy becomes assignees, and the list copy fields uuid and type become todoListId and listType. ErrorView now takes action, PribedorSheetScaffold takes onBack and doneButton, and the TodoBuckets and TodoLists composables become internal so previews can reach them. The real check is a clean build. A preview or screenshot test of the entry should confirm that the icon, the subtitle text and the orbs still appear for each list type.